ScreenContent2, the scaffold body that builds and renders the store list, still declares its list state, its title, subtitle and selected states, the composition local it reads and the list call in library type names. The neighbouring screens this change touches have moved to the project's own type references. The store screen should use the same types so callers' values fit its constructor and the file builds with the rest.

Right now ScreenContent2 takes drawerState as a LazyListState and titleState, subtitleState and selectedState as MutableState<Any?>. It reads LocalSoftwareKeyboardController through composer.consume and hands drawerState to LazyColumn. Other screens are switching to short project type names. CategoryHomeContent's listState becomes i0.k0_2, and CardListContent's selected and expanded states become n1.u1_2. Code that builds ScreenContent2 probably passes those same objects, so the old declared types no longer line up. I will point the three state fields at n1.u1_2, drawerState at i0.k0_2, the list call at i0.d_2.a and the consumed local at a3.h2_2.p_3. I will not add casts or wrapper adapters. Those would hide the mismatch instead of making the types agree.

The meaning of names like a3.h2_2.p_3 is unclear. The comment above the consume call says the value is the content padding and that a change to it rebuilds the list. The library local it replaces is named as a keyboard controller, so I still need to check that the new local is the one the list really depends on. The remembered id set and the argument order to the list call (modifier, drawerState, null, …) should stay as they are. Whoever constructs ScreenContent2 needs a look too. A test should check that the store list still renders with drawerState driving scrolling, and that ids added by items persist across recompositions.